Delivery start and end times sent to the server lose their AM/PM meaning. An afternoon delivery window such as 3 PM goes out as 03:00:00, the same as 3 AM. The timestamps should carry the real time of day so the server gets the correct window.

In MapFragment, the request-building code switches to an English locale so digits come out Latin, then formats Global.start_date_time and Global.end_date_time with a SimpleDateFormat pattern using "hh". That is the 1–12 hour field. The pattern has no "a" marker, so the formatted string cannot tell morning from afternoon. The comment even says so, as if it were intended, but the server has no way to recover the half of the day. Any window from 1 PM on is sent twelve hours early, and noon itself comes out as 12, indistinguishable from midnight.

I could add an "a" marker, but that produces English AM/PM text the server probably doesn't parse. The cleaner fix is "HH", the 0–23 field, which keeps the string fully numeric in the same yyyy-MM-dd shape. I'll remove the misleading part of the comment too. A test should format 15:30 and check for 15:30:00, and check that midnight gives 00 and noon gives 12.